The dispatcher class l1, which backs many small callbacks (LiveData forwarding, photo-edit background loading, colour picks, camera capture, crop start, coroutine hooks), no longer builds against the app's current classes. It still calls unclear accessors such as d(), k() and binding(), and old names like editingBitmap, hideLoading, setData and onStickerClick. Cases 10 and 11 lean on internal kotlinx coroutine classes that are not public API. Each of its twenty-odd callbacks should compile against the real project types and library APIs and behave as it does now, so the photo editor, camera and crop screens keep working.

l1 takes a caseId, a target and a payload. Its invoke switches on caseId and casts target and payload to whatever that branch needs. Case 0 forwards a value to a LiveData, either on the first call or when the value differs from the current one, and clears a shared Ref flag. The photo-edit branch fits a bitmap to the logo view, installs it as the background component, drops history and hides loading in a finally block. Other branches set text colours by a ColorTarget ordinal, pass stickers to an adapter listener, re-enable the camera capture button and save the path, and start a crop request. Almost every branch reaches its collaborators through names the current types do not have: a LiveData cast to an unclear k0_2 type read with d() and written with k(), a binding() call, editingBitmap, hideLoading, setData, onStickerClick, a cropImageView field, and component imports from a package that no longer holds those classes.

So the main job is renaming, with behaviour left as it is. LiveData access becomes value or setValue, binding becomes a property, and the activity's bitmap field and dialog call take their current names, currentBitmap and dismissDialog. The background component now takes its data through setBackgroundSpec. I keep the old local names ComponentData, ComponentType and ImageComponent as import aliases for BackgroundSpec, LogoBackgroundType and BackgroundComponent. That way the bodies of the long branches stay readable and do not churn. The sticker listener is now a plain function, so it is invoked directly. The class itself implements the project's functions.Action1 instead of the raw Kotlin function type, which is probably what its callers expect. That still needs a check at the call sites.

Cases 10 and 11 are different. They call HandlerContext.f and FutureKt.b, with a synthetic Runnable class name in the cast. Those are kotlinx internals I should not depend on. I could try to reach the same helpers some other way, but that keeps the dependency. Instead I write out what they do. Case 10 removes the pending delayed-resume Runnable from an android.os.Handler when the continuation is cancelled. Case 11 completes a CompletableFuture from a Deferred: it calls getCompleted and completes the future with the result. If that throws, it completes the future exceptionally with the throwable.

Edge cases. In both rewritten branches the Throwable argument is now ignored. In case 11 that is fine, because getCompleted rethrows the deferred's own failure or cancellation. If the deferred is somehow not yet complete, getCompleted throws an IllegalStateException. That would then fail the future rather than crash, so this hook must only run on completion. Case 10 now removes the callback on every invocation, which should be harmless for a Runnable already run. In case 0 the first-time and equality logic must stay exactly as it is. Case 6 still throws NoWhenBranchMatchedException for an unknown ordinal. The photo-edit branch must still dismiss the dialog in finally, even if copying throws.

Other code must agree with these names. The photo-edit activity needs currentBitmap, dismissDialog and a binding property. The crop binding needs a cropView. The text colour fragment and view models need MutableLiveData fields, and the sticker adapter listener needs a function type. Those live in other files and need a look there.

A test should pin down case 0 forwarding (first call, changed values, skipped repeats) and case 11 (a value completes the future, a failed deferred completes it exceptionally). For the photo-edit branch it should check that the fitted bitmap becomes the background, that undo and redo are empty afterwards, and that loading is dismissed.